Several of the game's UI test classes each define their own small private helper that reads a boolean field from the running game by reflection. The helpers do the same thing under different names, and one of them is called bool. Each class repeats the same cast and unboxing, and some can only read from the game object. I want one shared way in the common test driver to read a boolean field or dotted path from any object. Every test class should use it so the assertions read the same way everywhere and no class keeps its own copy.

In this shop test, a private static flag(String name) reads get(game, name), casts the result to Boolean and unboxes it. The test uses it to check inventoryOpen, buyAmountOpen and equipOpen. The battle test has an identical private flag(String path), and the title-menu test has the same logic under the name on. The purchase test already calls bool(game, ...), and it also reads from ns(), not only from game. So the same three lines exist several times with slightly different signatures, and any change to how a boolean read behaves would have to be made in each place.

I'll put one helper in the shared driver. It takes the target object and a path, so that ns() in the purchase test works as well as game. Then I'll delete the local copies and switch every call to pass game explicitly. I could keep a one-argument version bound to game, but that is the same narrow form the local helpers have now, and the purchase test's reads from ns() need the object parameter. Passing the object each time costs a few characters and keeps a single signature.

For each class I need to check that the shared helper is reachable. The battle test needs an explicit static import. This class and the others probably need one too, so I'll check their imports. The helper has to keep throwing Exception so the lambdas passed to waitUntil still compile. Dotted paths such as soundPlayer.enabled and messageBox.visible must still resolve through get. A missing or null field will still fail on unboxing, as it does now. The title-menu test also has a local waitAlertGone that the purchase test relies on under the same name, so I'll check where that one belongs. This is a refactor with no behaviour change, so the existing shop, battle, purchase and title-menu tests are the check. They should pass exactly as before.